The home-module handler classes for cancelling an invite cannot be handed directly to APIs that expect suspend function values. Each one needs a lambda wrapper. They also still import ToastUtil from an old package. They should be usable as ordinary suspend function values and use the current toast utility.

CancelInviteSuccessHandler is currently a plain class with a suspend operator invoke taking a CoroutineScope and a Boolean. It resets viewModel.loading through postValue and shows a toast. Because it only has an operator, Kotlin treats it as callable syntax but not as a value of type suspend (CoroutineScope, Boolean) -> Unit. So it cannot go straight into something like CoroutineCallbacks.onSuccess. That slot takes a suspend receiver function, which is probably assignable from the two-parameter form. I make the class implement that function type and mark invoke as override. Then the instance itself is the callback. I don't keep wrapping it in lambdas at each call site, and I don't turn it into a top-level function, because the class carries the view model it closes over.

The ToastUtil import moves from util to app.base, matching the sibling handlers. The body stays as it is, including postValue for off-main-thread calls. The other handlers and actions need a function-type supertype matching their own invoke signatures. CancelInviteAction's inferred return type must be Boolean to satisfy its function type. A test should check that the handler is accepted as the success callback and clears loading when it runs.